In MainVM, the parameters of requestVideoPlay and requestCourseDetail are named `str` and `one`. These names say nothing about what the caller must pass. They should be named for the value each request sends, so the call sites and the API contract are clear without looking up the service interface.

Today requestVideoPlay takes a String called `str` and hands it straight to apiService.requestVideoPlay. requestCourseDetail takes a String called `one` and forwards it to apiService.requestCourseDetail. Both then compose io_Main and subscribe with a Destiny wrapping the callback. The names are meaningless. `one` in particular reads like a leftover. For the video call, the value is some key that identifies the video, so I'll call it `key`. For the course detail, it is the course's id, so `courseId`. I keep the types and the order of the parameters, so positional callers compile unchanged. I should still check for any Kotlin callers that use named arguments (`str =`, `one =`), because those would break.

The body changes only in the identifier passed through. The Rx chain and the callback handling stay as they are, so behaviour is identical. I'm not renaming the methods or touching the ApiService signatures here. The names in ApiClient's retrofit setup are being tidied the same way in a parallel cleanup. There is no runtime behaviour to test. A compile of the module and its callers is the real check.